A parent logging in can crash the app: if Firebase reports a child's bus status before the main page and its child list exist, the status-update path fails. Early status updates should be handled without a crash, and a test should cover this startup race.

In MainActivity, the child-status handler writes the new values through updateChildValues, refreshes the marker tooltip with updateMarkerToolTip, and then calls childListAdapter.notifyDataSetChanged() with no check. The adapter probably gets created only when the main page is built, after metadata loading. A Firebase listener can fire earlier than that, for example while the metadata loading page is still retrying. The adapter is then null and the call throws. I will guard only that call with a null check. The stored values and the tooltip still get updated, and notifyUserForChildStatus still runs. When the list is built later, it should read the current data. Building the adapter earlier would be a bigger change to startup than this needs.

For the test, I will extend metadataLoadingPageRetries. Before logging in, it seeds Firebase: studentList/601@0@7 maps to busA, and driverList/busA/driverStudentList/601@0@7 holds status "available" and isAbsent false. That makes the status callback run before the main page exists. The test should then confirm the retry flow still reaches the main page without a crash.